The dash cam settings and gallery screens disagree about which protocol the connected camera speaks. The car plate screen and a few others read the protocol from one config field, the main settings screen reads another, and the gallery reads a third. When these values drift apart, a screen can build the wrong protocol handler, log the wrong protocol, or take the wrong branch. One example is the YI_ZHI-only plate re-encoding. Every screen should see the same current protocol for the connected device, so that behaviour stays consistent after reconnecting or switching cameras.

In the car plate activity, the protocol handler is created from AppConfig.DASH_CAM_PROTOCOL. The submit, failure and success logs print that same value. After a successful save, the YI_ZHI check on it decides whether settingItem's itemValue gets the Unicode-encoded plate or only itemValueName is updated. The Wi-Fi name, ADAS and SD card activities also read DASH_CAM_PROTOCOL. The settings activity reads AppConfig.dashCamProtocol, and the gallery fragment reads AppConfig.protocol. Three names for one concept means nothing guarantees they hold the same value once a different camera connects. The uppercase name DASH_CAM_PROTOCOL reads like something fixed, which would make it the most likely to go stale, though I still need to check how each is assigned.

I'm routing every reader through a single AppConfig.currentProtocol. The alternative is to keep the three fields and sync them wherever one is written. That leaves the same drift risk and more write sites to police. In this activity the change is mechanical: the handler factory call, the three log lines and the YI_ZHI comparison all switch to currentProtocol. The comparison matters most, because it controls whether itemValue is overwritten. The plate validation, the loading tip, the lifecycleScope launch and the isModify flag stay as they are. The same swap applies in the Wi-Fi name, ADAS, SD card, settings and gallery screens. I still need to find any other readers and writers of the old names and decide whether those names go away or become thin aliases.

One edge case: createHandler runs once during view setup. If the protocol changes while the screen is open, the cached handler won't follow. That is unchanged behaviour, but worth knowing. A test should set the current protocol, open the plate screen and check which handler is created. It should also confirm that a YI_ZHI save encodes itemValue while another protocol leaves itemValue untouched and updates only itemValueName.